The main menu screen no longer builds against the rest of the app. The shared base activity, the location service, the search API, the saved-data models and the analytics SDK have all been updated, but this screen still calls their old names and signatures. It still uses the old static location helper and the old Flurry session setup. Bring the screen in line so it compiles and behaves as before: location is tracked only while in the foreground, previous search state is cleared on each menu tap (except authenticate), branding refreshes on restart, and analytics sessions continue across short gaps.

Right now the menu activity talks to several collaborators through names that have moved. It implements the location callback with `onLocationUpdated`, but the callback interface that `AppActivity` and `AdvanceFilterSearch` now implement uses `onLocationChanged`. It calls static methods on `LocationTracker`, while the base activity now works through its `locationProvider` instance with `startLocationUpdates` and `stopLocationUpdates`. It imports `SavedProperty` and `SavedSearch` from the xml package, and it gets branding through `SearchApi.brandingInstance()`, where the other screens call `SearchApi.getAppConfig()`. None of this compiles against the updated shared code, so the job is mostly mechanical renaming.

For location, I switch every `fetchLastLocation` call in the GPS-based menu branches to `locationProvider`. I keep the order in `onResume`: attach the callback first, then start updates. In `onPause` I stop updates and then detach with a null callback. That matches the comments and what `AppActivity` does, so `location2` still changes only in the foreground. The null-location checks after each fetch stay as they are and still break to the `gps_error_text` alert. I could keep a thin static wrapper so the old names still work, but every other screen already goes through the instance, and a second entry point would just drift.

The reset block in the menu click handler clears the previous search for every menu type except 17. It now calls `resetFields` and `clearParams` on `dataManager` and `AdvancedSearch.resetFilters()`. I need to check that these new methods clear the same state as the old ones (results, filters and advanced criteria). If a stale filter survives, the next search would be silently narrowed. Because of that, a test should do a search, tap a different menu item, and confirm that no earlier filter carries over. It should also confirm that tapping the authenticate item leaves the state alone.

The Flurry SDK no longer takes the key in `onStartSession` and has no separate continue-session setter. So I build the agent with the key and the 1800000 ms continue window, and then call `onStartSession(this)`. That is the same 30 minutes the comment describes, and it matches the form used in `AppActivity` and `AdvanceFilterSearch`. The `onStart` branding refresh stays behind the `dataManager != null` check, with only the getter renamed. The same rename applies where the header bar loads branding.

One change is not a pure rename. When the share call returns neither an email nor a share payload, the screen used to hand `lastShareInfo()` to a share fallback. The updated utilities offer `ProjectUtil.showErrorDialog` with `SearchApi.getErrorMessage()`, so the user sees the server's error instead of a generic share sheet. The `false` flag is passed through as before. The comment above that branch still talks about a share fallback and needs a look so it matches the new behaviour. I should also check what `getErrorMessage` returns when the server sends no message, so the dialog is never empty.

Beyond this file, anything else that implements the location callback or still uses `LocationTracker` probably needs the same treatment. The models under the json package need to expose whatever this screen reads from saved properties and searches. Tests should cover three things. First, pause and resume should leave exactly one active callback. Second, a menu tap with no last location should show the GPS error. Third, an empty share response should open the error dialog rather than a share channel.